The choose-portfolio-languages screen is built with its use cases in the wrong constructor slots: the factory passes the multi-language add use case where loading is expected, and loading where the bulk add goes. Loading and adding languages misbehave as a result. The presenter should receive each dependency in its correct position.

Right now the factory resolves each dependency into a local and calls the ChoosePortfolioLanguagesPresenter constructor positionally. It passes presenterDependencies, then addLanguagesUseCase, languagesSyncContract, addLanguageUseCase, loadLanguagesUseCase, languagesListType, eventConsumer. The comment above the call claims loading comes just before the list type. Going by the constructor order the presenter actually expects, loading belongs right after presenterDependencies and the bulk addLanguagesUseCase belongs where loading sits now. So the two are swapped. If both types were the same, the compiler would never catch it. I'd still confirm that against the presenter's parameter types. The misleading comment is probably how the mix-up happened.

The fix is to swap loadLanguagesUseCase and addLanguagesUseCase in the argument list and rewrite the comment so it states the real order. The comment should say loading is first and the sync contract precedes the single-language use case. I'm keeping the positional call and not switching to named arguments. The lookup locals and the other arguments stay as they are. A test should build the presenter through this factory with distinct fakes. It should then check that loading calls the load use case and that a bulk add calls addLanguagesUseCase.